The combo builder screen no longer builds against the current shared code. Its view model, the preferences singleton, the cart-insert call and the price-formatting helpers have all been renamed or moved, and the screen still uses the old names. The screen should compile again and behave exactly as before: same observers, same cart insertion, same saved preferences, same EDV price text. Tests and nearby code also need to read the screen's view binding and its EDV discount banner state, which are private today. The screen matters because it is the main way customers build combos.

Right now the activity reads its LiveData as Kotlin properties on the view model: loaderLiveData, errorLiveData, groupedItemsLiveData, priceLiveData, detailsLoadingLiveData, comboDetailsLiveData and productsLiveData. It gets preferences through DominosPreferences.instance(). It calls insertComboIntoCart with the named arguments activity and selectedMap. It imports formatAmount from the nextGenCart util package. The updated view model, the preferences class and the formatting helpers expose different names, so each of these call sites now fails to resolve. The sibling product activity and the customization screen are being moved to the same renamed APIs, so this file has to follow them.

The view model's LiveData are now reached through getter functions. I'll call getLoaderLiveData(), getErrorLiveData() and the rest, and keep every observer exactly as it is. The wiring order and lifecycle owner in registerObservers must not change. DominosPreferences.getInstance() replaces instance() in both places: the comboDataObserver that writes the product definitions, and the intent-reading code that reads the add-on group definitions back. The keys stay as they are, so data saved earlier is still found.

insertComboIntoCart now takes context and menuArray in place of activity and selectedMap. Because I pass arguments by name, a plain positional change would not help. Each name has to match the new signature. Only the names change. The activity is still passed as the context, viewModel.getSelectedItems() is still passed as the selection, and comboDefinition and the screen name string stay as they are. The item key built right after the call still uses the same selected items.

For formatting, I don't want to touch every call site that uses formatAmount. So I'll import UtilKt.formatPrice under the alias formatAmount, the same approach the previous-order adapter uses. The EDV price line is different. It formats a value from metadataMap.edvPrice, and I'll switch it to the formatPrice extension from utils.extension, which also needs importing. Having the aliased import and the extension both in scope is a little unusual. I need to check that the alias does not clash with the extension and that the EDV call resolves to the extension. The empty-string fallback when the chain is null stays in place.

binding, edvDiscountVisible and shouldAnimateEdvDiscount lose their private modifier. The EDV banner logic depends on two states. edvDiscountVisible stays null until the first price emission, and null counts as hidden. shouldAnimateEdvDiscount turns true only once the header slide ends. Tests need to read and set these states without reflection. isEdvCombo and the highlight row stay private. I'll keep the doc comments, since they now describe a public contract.

A test should launch the activity and check a few things. Before any price emission, edvDiscountVisible is null and the banner is hidden. Emissions before the header slide finishes do not animate, and later ones do. The EDV price string uses the rupees_balance resource with the formatted amount. Another test should check that submitting a new combo reaches the view model's insert call with the current selection. I also still need to look over the remaining callers in the files I haven't touched, to confirm none still use the old property-style accessors or argument names.